The security settings screen only shows the security-mode toggle. The account's password change, security-phone binding and certificate PIN cannot be reached from it. The password and phone screens exist but are not linked from there, and there is no way at all to reset the device certificate's PIN.

Wanted: the security settings screen should open the password change, the security phone binding (showing the currently bound phone) and a PIN reset. The PIN reset should first confirm the account password with the server, then accept a new 6-digit PIN typed twice. It should report a wrong password, a mismatched or badly formed PIN, and success.

Today's tests for account security build the password and phone screens directly: `ModifyPasswordActivity` and `BindIngPhoneActivity` are each started with `Robolectric.buildActivity` and no intent. That hides whether a user can actually get to them. The security settings screen only wires `sec_mode_row` to the security-mode flow. So both screens are orphaned from settings, and nothing covers the certificate PIN.

I'll give the settings screen three rows: `modify_password_row`, `security_phone_row` and `reset_pin_row`. The first two go through `ActivityNavigator`, as the rest of the app presumably does, and the third starts the new PIN screen with a plain intent. `showMode` also fills `security_phone_state` from `SignatureManager`, showing blank when no phone is bound.

The PIN screen needs two things from `AppConfigManager`. The first is `checkPassword`, a server query over the IQ channel. It fails with the server's descriptive text (or the error condition if there is none), and with `IQException` when offline, so a wrong password yields the server's message. The second is `repeatPin`, which enforces exactly six digits. That check lives in `AppConfigManager` rather than the activity, so the rule sits next to where the PIN is stored. The activity only checks that the password is non-empty and that both PIN entries match, then chains the password check into the PIN set. The consumers probably route failures into `setErrorHint`, which also closes the wait dialog.

For the tests, I'll add a helper, `fromSettings`. It builds `SecuritySettingActivity`, clicks a row, and builds the target activity from the next started intent. The existing two tests switch to it, so they now also prove the navigation works. I need to confirm the starters used by `ActivityNavigator` leave an intent that `getNextStartedActivity` returns. I also need to confirm the extras the phone screen expects survive that path, since the country default is asserted right after.

The new test walks three steps. A wrong password, "nope", must surface "wrong password" in `error_hint`. This relies on the fake backend replying with that text; I should verify it does, and that "secret1" is alice's password there. A five-digit PIN with the correct password must show `pin_format_error`. Then a valid six-digit PIN must finish the activity and toast `reset_pin_success`. Each step waits with `Screens.waitFor`, because the work runs on the io scheduler.